Loading the currently selected greeting from the local database does not work properly. The query for the greeting marked as selected looks up its id column under an empty name, so the id that comes back probably does not belong to the stored row, or the lookup fails. The file also uses database connection and statement types it never imports. The selected greeting should come back with its real id and all other fields intact. A column that is missing from the result should fail loudly rather than be read quietly at a wrong position.

GreetingSelectedQuery prepares "SELECT * FROM GreetingsDb WHERE isSelected = 1" on a SQLiteConnection. It resolves one index per column through CursorColumns.columnIndex and, if step() returns a row, reads the values by those indices. Eight of the nine lookups use real column names: name, path, uuid, duration, numberId, isSelected, isPlaying and recordedDateMillis. The id lookup passes an empty string. getLong(idIndex) then reads whatever that lookup returns, so the greeting's id is probably wrong or the read breaks. The file also names SQLiteConnection and SQLiteStatement without importing them, so it probably does not compile as it stands.

I could just put "id" into the existing columnIndex call. I prefer the Room helper SQLiteStatementUtil.getColumnIndexOrThrow, the same call LoadCallTranscriptionQuery moves to from CursorColumns.getColumnIndexOrThrow. If the schema and this code ever drift apart, it throws at the lookup instead of handing back an index that reads the wrong data. Using one helper for all nine columns keeps the query readable and consistent with its neighbours. I also add imports for androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and the util class.

The same pattern of empty names paired with columnIndex appears in other query classes. MessageQuery and the unread-messages branch of DispatchLambda2 both look up their id with an empty name. They also have a trailing extra column with an empty name, which in MessageQuery belongs to "isAiNotes". Those files move to the same helper and real names alongside this one. Any other CursorColumns callers still need a look. Once the empty names are gone, every remaining lookup uses a real name and throws if that column is missing, so I need to confirm that GreetingsDb really has a column called "id". Behaviour for zero rows and for several selected rows is decided by the step() branch, which I am not touching. Only the first matching row is read.

A test should use an in-memory database. It inserts a greeting with isSelected set to 1 and a known id, runs the query, and checks that the returned id and every other field match what was stored. A second case should confirm that a result missing one of the expected columns throws instead of returning a half-filled greeting.